AdSettingsProvider and its sibling provider classes implement an opaque interface, fi.b_2, and take dependencies as yi.a_2, so they cannot be mixed with the standard javax.inject / Dagger provider types used elsewhere. Move them onto the standard types so providers compose without adapter lambdas.

Today AdSettingsProvider implements fi.b_2 and holds a yi.a_2 in its provider field, taken through the constructor along with the RatingModule and a fixed kind. RatingModule has to wrap values in yi.a_2 lambdas when it builds this class. It uses provider.Provider lambdas for WallpaperComponentFactory. So one module juggles two unrelated provider abstractions whose names say nothing. The fix is to make the class implement dagger.internal.Factory and take a javax.inject.Provider. Factory is the natural target, since these classes build a value per get() and are not scoped singletons.

I keep the field names, the constructor parameter order and the kind dispatch unchanged, so existing call sites only swap the wrapper type. AdServiceProvider, NetworkProvider, PromotionDependencyProvider, ScopedProvider and WallpaperComponentFactory move together, and RatingModule's lambdas become Provider { … }. A test should check that each kind still returns the same type as before. One case is kind 2 yielding the AdsGate that adSettings casts.